The payment screen crashes when an order has no expiry time. The expiry line should show only when the order has an expiry date. The rest of the screen, including the account details, should still load normally.

In the payment screen, I read `order?.expiredAt` into `timepayment` and pass it straight to `SimpleDateFormat.format` twice, once for "dd MMM yyyy ," and once for "HH:mm". Because of the safe call, `timepayment` is null whenever the order is null or `expiredAt` is missing. Formatting a null throws, so the code that follows never runs, and that includes the "Set data Account" part.

I'm putting the two format calls and the `timeExpirePayment.text` assignment inside a single null check on `timepayment`. That way a missing value skips only the expiry line. I'm not adding a placeholder or fallback text. In that case the view probably keeps whatever the layout sets as its initial text, which still needs a look. A test should cover an order with a null `expiredAt` and check that the screen populates without crashing. It should also cover an order with a date and check that the formatted text still appears as before.